When a new appointment is created from a lead, the start and end time pickers show the current moment instead of the appointment's own times. The times on screen are then not the times the appointment carries. The form should open with the appointment's start and end, and the saved event should be listed under the lead at the start time the form displayed.

Today AppointmentCreateFragment builds both DateTimePickerFragment instances with new Date(). The comment there treats this as a placeholder and says setupAppointment sets the real start and end later. The pickers read their date from the arguments given at creation, and they do so when their own views are made. That happens after setupAppointment has run, so the placeholder is what ends up on screen. I could push the times into the pickers after setupAppointment instead, but that depends on the timing of the fragment transactions. It is simpler to pass currAppointment.getStartTime().toDate() and getEndTime().toDate() as the initial dates and to update the comment to match. bEventPrivate still goes to both pickers. Whether getStartTime() and getEndTime() are always set at that point, before setupAppointment, still needs a look, since a null there would fail in a new way.

The test should prove the displayed start is the one that gets saved. In LeadDetailsTest I'll read the start picker's timeTextView before pressing save and check that the new title reaches the server store. Then I'll open Maria's appointments and wait for a second child in group 0. That row should show "Second showing" with a start matching what the form showed, taking the part of the time text before " - ".